When a question request fails, for example because the server answers with an error status, the quiz currently shows the previous question again. On the first run, with no earlier answer, it has nothing sensible to show. A response that lacks some of the expected words or definitions can break the screen, because it expects four of each. Instead, a failed or incomplete response should show the no-internet message and let the user retry from the first answer button. That retry should fetch a fresh question and never repeat the last one.

Right now `doInBackground` clears `jsonArray`, `wordArray` and `wordDefMap` first. It only assigns `jsonReturn` after a full read. The `MalformedURLException` and `IOException` handlers just print the stack trace and fall through, so the parsing that follows probably works on the old `jsonReturn`. That refills the lists from the stale response and asks the last question again. If there was no earlier response, or the new one is missing keys, `onPostExecute` still reads indexes 0 to 3 of both lists, which cannot work.

I'll make both catch blocks return null so a failed request leaves the lists empty. Then `onPostExecute` checks that `wordArray` and `jsonArray` each hold at least four entries. If either holds fewer, it shows `NoInternetWord` in the word view and puts `Refresh` on `button0`. It enables that button and gives it a listener that disables itself and calls `loadActivity`. It then returns before any question is set up. I'd rather use this one size check than special-case each failure path, because it covers a failed request and a partial JSON body alike. The existing no-network branch restarts the activity, and the background step may already have done that. I'll guard that branch with `!isFinishing()` so the activity isn't finished and relaunched twice.

The test server needs a configurable status and an optional fixed reply. The test starts with a 500 and expects the no-internet text and Refresh. Clicking Refresh after switching back to 200 should show the second question. Answering while the server returns 500 should again give the no-internet text, and the stored "last10" should hold only one entry, so no stale question gets recorded. A 200 reply with no "def" should leave Refresh in place. The test also pins the request count at four.